Several dialogs and adapters carry small pieces of dead or redundant code: unused locals, needless temporaries and repeated casts. In the match dialog this is an unused bundle and a cast of the context to an activity. Tidy these so the code is easier to read, with no change in behaviour.

In `MatchDialog`, `onClick` creates a `Bundle b` for the profile button and never uses it. The chat opens through `((BaseActivity) context).openChat(...)` without it, so I can drop the local. `Bundle` then probably has no other use in the file, so its import goes too. Separately, the constructor gets the decor view through `((Activity) context).getWindow()`, although an `activity` reference is already in scope. Using that avoids a cast that would throw if `context` were ever not an `Activity`. I still need to confirm that `activity` and `context` are the same object here, so the captured drawing cache stays the same.

I'm leaving the `BaseActivity` cast in `onClick` as it is, since `openChat` needs that type. The other files get the same kind of cleanup: unused locals removed, and `return new ...` instead of a holder temporary. None of this should change behaviour. A check should show the match dialog still captures the activity's decor view, the profile button still opens the chat and dismisses, and cancel still closes.